Each presenter's view contract has a numbered, meaningless name such as ActivityHostView8, ListView2 or PermissionView3. That makes it hard to tell which screen a contract belongs to. Each presenter should depend on a view contract named after its own screen, so the code is readable and easier to maintain.

MessagePresenter keeps its root view as an ActivityHostView8 and takes one in its constructor, next to MessageListModel, RxErrorHandler and MessageAdapter. Nothing in that name ties it to the message list, and the other presenters are the same: ApplyBegOffPresenter has ActivityHostView2, ForgetPasswordPresenter has ListView2, and OrderRecordPresenter has PermissionView3. I'm renaming each contract after its screen. For this presenter that means IMessageListView, to match MessageListModel. The field and the constructor parameter both change type, along with the import.

This is a pure rename. The presenter calls the same view methods through mRootView, and ROWS and the page handling stay as they are. What still needs a look is the contract package itself, where the interface has to be renamed, and every activity or DI module that implements it or passes it in, because those will probably stop compiling otherwise. No test of behaviour is needed; a clean build across all the renamed presenters is the check.